Aligning several sequences fails when the first sequence in the list is empty. Instead of producing an alignment, the call errors out. An empty sequence is a legitimate input, since the other sequences can simply be aligned against gaps. Multi-sequence alignment should accept an empty first sequence and return the correct cost and alignment columns.

In computeAlignment, the open PriorityQueue gets its initial capacity from the size of the first sequence, vocabIdxList.get(0).size(). PriorityQueue rejects a capacity below 1, so an empty first sequence makes the constructor throw before any search happens. The existing comment admits this and simply assumes the first sequence is never empty, but nothing enforces that for callers. The capacity is only a sizing hint, so the simplest fix is to clamp it with Math.max(1, ...) and update the comment. I could drop the hint or reorder the sequences so a non-empty one comes first, but reordering would shift column indices in the result and affect more code than the hint does. Other places that index the first sequence probably cope with an empty list, but I still need to check that.

In the test class I'll add a case with an empty first sequence, then ["stop"], then ["stop", "now"], using PairwiseAlignCost. It should pin the cost at 4.0 and require two columns: {null, 0, 0} and {null, null, 1}. That way the empty sequence shows up as gaps everywhere.